The base view model that subscribes to a repository's Single never stops those subscriptions once the view model is gone. A request still in flight when the screen is closed keeps running, and its callback later updates the loading state and results of a dead view model. In-flight requests should stop being observed when the view model is cleared, so finished screens are not leaked or touched.

Right now the subscribing method in RxAndroidViewModel bumps isLoadingCounter, then subscribes to the Single on Schedulers.io(), observes on the main thread, and decrements the counter in the callback. The Disposable returned by subscribe is thrown away, so nothing can cancel it. If the view model is cleared mid-request, the callback still fires, calling setLoadingCounter and probably posting to LiveData that no one observes. It also holds a reference to the view model until the Single ends. I'll collect every subscription in a CompositeDisposable field and clear it in onCleared, calling super afterward.

I'm choosing clear rather than dispose. Both cancel what is pending, but clear leaves the container usable. That costs nothing here and avoids surprises if a subclass subscribes during teardown. One edge case is that cancelled requests never reach the decrement, so the counter can stay above zero. That is acceptable, because the view model is finished. A test should clear the view model while a Single is still pending, for example a subject or a never-completing Single. It should then check that no callback runs afterward and that the upstream sees a dispose.